The billing screens and several other Compose screens (membership, weekly report, chat search) look up their text through a separate `StringRes` holder instead of the app's own generated resource class in `chat.anai.app`. That leaves two places where a string ID can live, and they can drift apart. The top-up title, heading, subtitle, credit and buy labels, the locked dialog text, and the "locked" label should all come straight from the app's real string resources. The wording and formatted arguments should stay as they are, so that translations and resource tooling apply to them like any other string.

Today every text lookup in the top-up screen goes through `YM0.stringResource` with an ID taken from `StringRes`. That covers `top_up_title` for the `LinearTopBar_cd68TDI` title, `top_up_heading` and `top_up_subtitle` in the column, `top_up_credits` as the price fallback when `price` is null, and `top_up_locked` for both the lock icon's description and the ghost button label. It also covers `top_up_buy`, formatted with the option's title, and `locked_dialog_title`, `locked_dialog_message`, `cancel` and `locked_dialog_confirm` for the locked dialog. The same holder is used in the other screens, with `membershipTitle`, `currentPlanLabel`, `planPriceLabel`, `currentPlanBadge`, the `weekly_report_*` keys, `searchHint` and `searchResultsCount`.

The trouble is that `StringRes` is a second source of integer IDs next to the app's generated `R.string`. If the two disagree, the screen probably shows the wrong text or fails at runtime. Lint and translation checks also probably cannot connect these call sites to the resource XML. The app's own resource class is the one source that is guaranteed to match the packaged resources, so I want every call to use it.

I am choosing to point each call directly at `chat.anai.app.R.string.<name>` and add the `R` import at the top of each affected file. The other option would be to keep `StringRes` and re-sync its values, but that keeps the duplication that causes the problem. Renaming or rewrapping the `stringResource` helpers is also out of scope: `YM0.stringResource`, `StringResources.stringResource` and `StringResources_androidKt.stringResource` all keep their current signatures and composer arguments, including the `64` flag on the formatted overloads. Only the ID argument changes. Once nothing refers to `StringRes`, it probably can be deleted, but I still need to check the rest of the project before doing that.

The resource names have to match exactly, and they use mixed styles: snake_case such as `top_up_heading` and `weekly_report_streak_none`, and camelCase such as `membershipTitle`, `searchHint` and `searchResultsCount`. I am keeping each name as it is and not normalising, since the XML keys decide what compiles. The formatted strings need care. `top_up_credits` gets an Integer from `option.getCredits()`, `top_up_buy` gets the already-resolved title string, `planPriceLabel` gets `getAmount()` as an Integer, and `searchResultsCount` gets the full result size. The placeholders in the real resources must accept those argument types. `option.getTitleRes()` already returns an ID from the option model, so it stays as it is. Whether that ID also comes from `StringRes` is worth checking.

The Compose group keys (`innerComposer.e(...)` and `M()` pairs), the parameter masks and the control flow do not change. That includes the locked branch choosing between `HudGhostButton` and `HudPrimaryButton`, and the cancel button using `EmptyClickAction.INSTANCE`. The import is placed after the package line in each file. The other screens that reference `StringRes`, including ones beyond the four I am editing, get the same treatment.

Compiling is the first check, because any key missing from `R.string` will fail there. Beyond that, a UI test per screen should confirm the visible text. It should cover the top-up title and heading, the credits fallback with a known credit count when no price is available, the buy label containing the option title, the locked label for a locked option, and the locked dialog's title, message and buttons. For the other screens, it should check the membership price fallback with a sample amount, and that the search count uses the full result size.